The playlist screen in PlaylistEFragment builds its song-list rows with an adapter that is being replaced by a general playlist adapter. The list must keep showing each entry's season and lesson text, and the fragment must keep compiling and working after the switch.

Right now PlaylistEFragment fills mSongLists with SongListInfo entries and hands them to a PlaylistAdapterEF, which it then sets on lvPlaylist. The project is moving to a single PlaylistAdapter in the adapter package. That adapter takes the same List<SongListInfo> in its constructor and inflates view_holder_playlist, binding season_info and lesson_info to two TextViews. So the fragment only needs its import and its construction call switched over. I don't add a second adapter or an alias, because the constructor signatures match and nothing else in the fragment relies on the old type.

Other callers of PlaylistAdapterEF still need a look before the old class goes. The fragment implements AdapterView.OnItemClickListener, and the click handling is probably keyed on position into mSongLists, so the rows have to stay in the same order. A check should confirm that each row shows the season and lesson text of the matching SongListInfo, and that an empty list still shows no rows.